The session description view model no longer builds against the rest of the app. It imports callback, request and repository types from packages that have since moved or been renamed. It calls storage methods under names those storages no longer use. It drives its subscriptions through short, unclear helper calls instead of the ordinary RxJava API. Its state and event LiveData are untyped.

I want it brought in line with the current callbacks, storages and request types, with typed LiveData. The behaviour should stay the same, so that the session screen (speakers, rating, attendees, reminder, ticket selection, self check-in) keeps working and can be tested end to end.

Right now the view model leans on several things that don't line up with the project around it. The disposable container is made by `tq.a_2()`. Subscriptions go in with `.a(...)` and are torn down with `.d()`. Singles are subscribed with `.g(...)` and observables with `.r(...)` or `.q { }`. The speaker list goes through `dr.g_2(observable, lambda, 2)`, then `.j()`, and then `FlowableUtils.toLiveData`. The reminder chain is built with `c_2(currentEvent, lambda, 0)`. What these short names mean is unclear. They read as a container constructor, add, dispose, subscribe, map, flatMap and a conversion to Flowable. I'd rather write exactly those operations with `CompositeDisposable`, `subscribe`, `add`, `dispose`, `map` and `flatMap`, so that anyone reading the file can follow it.

The imports are the other half of the problem. The UI callbacks now live in `app.ui.callbacks`, and the names have changed. `AttendeesCountLoaded`, `ReminderScheduled`, `ReminderDeleted` and `TicketLimitExceeded` all derive from the sealed `SessionDescriptionUIModel`. I'll import them under their old names with `as` aliases (`AttendeesCount`, `ReminderSet`, `ReminderRemoved`, `SessionLimitPlacesExceeded`). That keeps the `postValue` calls in the body unchanged, which is less churn than renaming every call site. The other moves are `BrileTiaAvailableFrom` in place of `RatingNotYetAvailable`, `BrileTiaRequest` in place of `SessionRatingRequest`, `SelfCheckInArgument` in place of `SelfCheckInRequest`, `repository.StorageRepository`, and `livedata.toLiveData` in place of `FlowableUtils`. The storage calls become `loadRatingForSession`, `loadMyRatingForSession`, `observeAttachmentsFromSession`, `observeBrileTiaFromDB` and `selfCheckInSession`. I still need to check each of these against the storage classes. `observeSpeakerCategoriesFromSession` stays as it is, and `SpeakersStorage` exposes that name.

Typing comes along with this. `stateLiveData` and `attendeesCountLiveData` become `StateLiveData<SessionDescriptionUIModel>`. `loadingScreenLiveData` becomes `EventLiveData<Boolean>`, and `networkLiveData` becomes `EventLiveData<NetworkUIModel>`. Once the generics are in place, inference needs some help. The speaker mapper has to yield `List<SpeakerListItem>` rather than `ArrayList`. `emptyList()` needs `<Int>`. `currentEvent` has to be cast to `Single<Resource<EventDomainModel>>` before `flatMap`. `LambdaObserver` needs all four arguments, so I'll fill in onComplete and onSubscribe with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The attendee body probably takes positional arguments now, so its named arguments go.

A few behaviours need care. The REST error is now matched on `it.code` instead of `it.key`. The ticket-limit and already-have-ticket branches have to keep their meaning: post the limit state, ignore the existing ticket, and pass anything else to `networkLiveData.postError`. The self check-in argument carries only `eventId` and the hash, with `agendaSessionHash`, so `agendaSessionId` is no longer sent. I should confirm that the backend still identifies the session from the hash alone. The rating-availability post still happens only when `ratingOpenTimestamp` is strictly after the device clock.

Some things I'm deliberately leaving alone. Each call to `observeAttachmentsFromSession` still adds another subscription. `onCleared` still disposes everything. The speaker stream still uses `BackpressureStrategy.LATEST`.

Tests should pin down the speaker flattening: category headers followed by their speakers, in order, with an empty category still contributing its header. They should also cover the rating "available from" state only for a future timestamp, the reminder scheduled and deleted callbacks, the mapping of error codes to states, and self check-in through the new argument. The use-case-level test over the agenda, speakers and rating storages covers the data side. A view-model test can be added once the response handler it waits on is in place.